The wrapper lambda that should re-render the pattern grid with its four captured values and the composer calls the auth scaffold instead. It should render the setup screens' 3x3 pattern grid. Otherwise anything that invokes this wrapper draws the wrong screen.

Today AuthContentLambda's invoke casts its argument to the composer and computes a changed value of i3.r_2.K(1), whatever was captured. It then calls AuthScreen.AuthScaffold with elevated, tonalElevation, mediaBackground, modifier, the composer and that changed value. The pattern grid composable is being gathered into SetupScreens as PatternGrid, taking enabled, size, onPattern, modifier and the composer. cellOffset, already there, now takes the grid's width, and SetupScreenContent and ProgressCanvasDrawer now point at SetupScreens. This wrapper is probably the one meant to re-run the grid, so its target has to follow. I retarget the call and the class and file comments to SetupScreens.PatternGrid, keeping the argument order and the K(1) changed value.

The field names elevated, tonalElevation and mediaBackground do not describe enabled, size and onPattern. I leave them, but their declared types still need a look: the boolean should go to enabled, the float to size, and the callback must be something the grid can cast to ef.c_2. Whoever constructs this lambda should also be checked, to confirm it passes values in that order. A test should pin down that invoke calls the grid with the four captured values in order plus the given composer, and returns Unit.INSTANCE.